Several screen tests repeat the same two steps inside their server-error blocks: grab the latest dialog, then wait until it stops showing. The duplication clutters MainScreenTest, CheckoutTest, SearchTest, ProfileTest and CatalogueTest, and it invites drift. I want one shared way for a test to say "wait for the loader just shown to close."

Today each test that exercises an error path inside serverAt(httpErrors()) does the same thing by hand. It calls ShadowDialog.getLatestDialog() right after triggering the request, then passes idleUntil a check that the dialog is no longer showing. The label varies: most say "the loader closed", but CheckoutTest says "the refusal". I'll put a small helper next to idleUntil and answersLater in the shared test utilities. It captures the latest dialog at call time and waits on !isShowing under the label "the loader closed". Capturing at call time matters. The helper has to run right after the action that opens the loader. Otherwise a later dialog, such as the wallet dialog MainScreenTest checks afterwards, could be picked up instead.

I'm making it a plain function rather than a block-taking wrapper around the action. The call sites do different amounts of work before the loader appears, and ProfileTest, for instance, clicks, confirms and then idles the main looper first. Each test file then imports loaderCloses. SearchTest, ProfileTest and CatalogueTest can drop their ShadowDialog import. MainScreenTest and CheckoutTest still need a look to see whether they use ShadowDialog elsewhere. Behaviour should not change, so the existing assertions still pin it down: the toast text in CheckoutTest and the item count in CatalogueTest.